The error report in CommonLogReporter fills a CommonLogData object through single-letter fields, a through k. From this code alone nobody can tell which one holds the device id, the user id or the timestamp. The report should populate fields named for what they carry, so the reporter is readable and mistakes are less likely.

The reporter builds a CommonLogData from the common params, ContextUtil and a few literals. It sets eleven fields in order: the scode "50106", device id, model, client type, OS version, net type, user id parsed as an int, the cached phone number, the app name "bilin", the version and a formatted date. They are named a through k, so a reader has to keep the mapping in their head. I am renaming them on CommonLogData to scode, devId, model, plat, osVer, net, uid, phoneNum, app, ver and time, and having the reporter assign those names. Each value stays where it is, and the try block, the parseInt on userId and the addInfoItem calls are unchanged.

The other option is to leave the fields alone and add comments here, but every other writer of CommonLogData would still see letters. The risk is serialization. If the report is sent as JSON built from field names, the payload keys change too, so I need to check how CommonLogData is serialized and whether the receiving end expects a through k. I also need to find every other place that writes these fields. A test should serialize a populated report and pin down the exact keys and values that go out.